Contact search behaves inconsistently and can crash. When the query contains uppercase letters, matches against a contact's extra mobile numbers and alias description fail. Those fields are lowercased before comparison, but the query they are compared with is not. Name matches already ignore case, so the same query finds a contact by name but not by description. Separately, a contact whose alias, nickname or display name is unset makes the search throw instead of simply not matching on that field. Search should ignore case across all of these fields and tolerate missing name fields.

In `ContactSearch` there are two search loops over users. Both already hold a lowercased copy of the query in `lowerQuery`, and the alias, nickname and display name checks compare against it. The extra-mobile check and the `aliasDesp` check are different. They lowercase the contact's value (`mobile.toLowerCase()`, `u.aliasDesp.toLowerCase()`) but then call `contains(query)` with the raw query. A query like "Boss" therefore never matches a description "boss". Even "Boss" in the description fails, because the description side has been lowercased. That mismatch is the whole cause of the first bug.

The second problem is in the name checks of the second loop. They are written as `TextUtils.isEmpty(sDest = u.alias.toLowerCase())`, so `toLowerCase()` runs before the emptiness test can guard anything. A null `alias`, `nickName` or `displayName` throws a NullPointerException and aborts the whole search. `isEmpty` is clearly there to skip blank fields, so a null should count as blank.

My fix is to compare against `lowerQuery` in the four mobile and description spots. For the name fields I only lowercase when the field is non-null, inline: `sDest = (u.alias == null ? null : u.alias.toLowerCase())`. The existing `TextUtils.isEmpty` then rejects the null and the `&&` short-circuits. I could lowercase both sides at each call site, or add a helper. The inline ternary keeps the existing structure and the `sDest` reuse pattern, and it touches nothing else. The `SearchItem` objects still receive the original `query` and the original field values, so highlighting and display stay as they are. In the first loop `desp` is the lowercased value passed into the item, and I leave that alone. The mobile entries inside `mobileList` are still dereferenced directly, so a null element there would still throw. That is worth checking separately.

Tests should cover several cases. A mixed-case query should match an extra mobile entry and an alias description in both loops. A user with null `alias`, `nickName` and `displayName` should not throw, and later checks such as phone, mobiles and description should still match. An all-lowercase query should keep producing the same results it does today.